The score-input screens signal "close everything" and other outcomes to their callers with bare numbers such as 9999, 9996 and request codes 102, 103 and 105, repeated across activities. These numbers should live in one shared, named place. That keeps callers and callees in agreement and lets readers see what each code means.

In Input1SearchReservedGolfCourseActivity, the close path broadcasts to this app's own package and then calls setResult(9999) before finish(). Other activities use the same literal on the sending side, for example Input4SummaryActivity, the played-course and nearby-course searches, and Input3SaveScoreTask. Callers such as Input2Activity and CompeDetailActivity test for it on the receiving side. The contract exists only as a repeated magic number. If one side drifts, the chain of closing screens silently breaks, and nothing tells the reader what 9999 means.

I'll route every use through shared constants in the existing Constant utility class rather than keep private copies in each activity. A per-class field would not stop the two sides from diverging. This file needs only the import and the swapped setResult argument. The constant's value must stay 9999, and the other codes must keep their values, so behaviour is unchanged. The inline comments that still cite 9999 and 9996 remain accurate. A test should check that closing this screen still yields result code 9999 and that the caller still finishes in response.